Result codes are written as bare numbers throughout the activities. A success is 1, cancel is 10306, failure is 10102, signature-image error is 10505. The meaning is unclear, and the values can drift apart between screens. Every screen should check and report these codes from one shared, named definition.

In PersonalFaceActivity, the policeVerify callback treats the result as a success when resultCode == 1. It then fills the StsUserInfo with the ID card name. The same literal 1 appears in other screens. PersonalBankActivity uses it for sendSms and bankVerify, and the PIN, permission and signature activities use it when they build CommonResult or SignImgResult. Cancel and failure paths hard-code 10306, 10102 and 10505. Any change to a code, or any typo, would pass silently. So I want a shared StsCodeTable with named entries: rtnCode_success, rtnCode_canceled, rtnCode_failure and rtnCode_sign_img_error.

Here I import StsCodeTable and compare against rtnCode_success. The other activities change the same way. I keep the constants equal to the old literals, so behaviour does not change. A test should pin that rtnCode_success is still 1 and rtnCode_canceled is still 10306, and that a policeVerify success still fills in the user info. Other literal codes in the project, such as the 10010–10013 request codes in StsInputPinActivity, still need a look to decide whether they are result codes at all.